The UI tests for leave, attendance, advances and duty plan still cannot do everything through the screen's plain-text commands. Buttons inside an open dialog, dropdowns named by their field label, and icon-only actions such as the leave screen's top-bar add button all need hand-written node searches in each test or a shared helper. These read nothing like the user steps they stand for, and each breaks in its own way. I want every such step written as an ordinary "tap <label>" command, with icon-only buttons reached by their icon's name, and the helpers that are no longer needed removed.

In this leave test, three kinds of step bypass `screen.run`. The top bar's add button is found as the button child of the "topbar" node whose `allText()` is empty. A private `openMenu(label)` taps the "dropdown" node that has a "field" child with that label. `tapInDialog` taps the button with the exact label among the descendants of the last "dialog" node. The likely reason is that a plain "tap" cannot tell a dialog button from a same-labelled one behind it, does not treat a dropdown as labelled by its field, and has no text to match on an icon button. The attendance, advance and duty-plan tests use `tapInDialog` the same way, and the settings test drives its sliders with `Fn.call` on `onValueChange`.

I could keep the helpers and just tidy them, but the point is for these tests to read like user steps. So the screen's tap needs to learn these cases itself. It should look in the topmost open dialog first. It should let a dropdown match on its field's label. It should let an icon-only button match on the icon's name, so "tap Filled.Add" finds the add action. Once nothing calls `tapInDialog`, it and its imports go, along with `openMenu`. Whether the match stays exact needs checking. "tap Cancel leave" must not land on the row's "Cancel" button, and "tap Staff" must hit the Staff dropdown, not some other text that says Staff. If a dialog is open, a dialog button should win over a match behind it.

The leave test still has to pin down the same behaviour. Save is disabled until a staff member is chosen. After saving, Sara's row shows unpaid, the reason and Active. The cancel prompt turns the row to Cancelled. The audit trail reads LEAVE_CREATE then LEAVE_CANCEL. If a tap resolves to the wrong node, those checks should fail.